The TestActivity unit test finds the page title through the app's generated id for the title view. As the app's resources are trimmed, the test should no longer break on that id. It should still confirm that the screen shows "Theme".

Right now showsThePageThemeLayout builds TestActivity with Robolectric and looks up R.id.tvTitle to read the title text. That ties the test to one resource id and to the app's R import. Alongside this, the background fragments are being simplified. ConversationDetailFragment stops supplying its own layout, and BackgroundFragment always inflates R.layout.fragment_background. So resources are moving, and this test should not be one of the things that depends on their names. I still need to look at whether tvTitle stays in the theme layout.

Instead of switching to another app id, I'll read the activity's content frame, android.R.id.content, which is a platform id. I'll take its first child as the title. This holds only if the inflated layout's root is the TextView itself. If that root is ever wrapped in a container, the cast to TextView fails loudly rather than passing by mistake. The test should keep asserting the exact text "Theme". Once the app's R import is gone, it needs android.view.ViewGroup instead.